The helper we use to attach guarded click handlers is called `o_2.Y`. The name says nothing, so readers in screens like the email access activity can't tell what those calls do. It should be renamed to a clear name, with every caller updated and click behaviour unchanged.

In this activity, `o_2.Y` attaches the handlers for `btnSignup` and `btnBack`. The signup handler checks the email input and shows an error when the text is missing. The back handler calls `onBackPressedDispatcher.onBackPressed()`. The `setOnClickAction` extension's doc comment calls this "the same guarded click as o_2.Y", so the helper wraps the click rather than being a plain listener. Nothing at the call sites says so, and the single-letter name is the whole problem.

I could switch callers to plain `setOnClickListener`, but that would drop the guard. Routing everything through the `setOnClickAction` extension would touch more code than needed. A straight rename to `setSafeOnClickListener` keeps the signature, taking the view and the action, so every call site changes only in name. That includes the extension and its doc comment, and many other screens and views. I still need to look for Java callers or reflection that refer to `Y`. A test should confirm that taps still run each handler, for example that back still dispatches, and the build should pass with no references to the old name left.